The notice screens resolve their localized text through a helper that lives on the database utilities class. A Compose string lookup has nothing to do with persistence, so the dependency is misleading, and it ties the UI of the privacy/terms/source settings items and the blocked-notifications and battery-optimization notices to the database layer. I want these screens to get their strings from the Compose-side state helpers instead. Visible text, icons, click handling and the recomposition behaviour should stay exactly as they are. Other callers of the same lookup elsewhere should follow the same home.

Right now every visible label in this composable set comes from DatabaseUtils.stringResource, passed a resource id and the current composerImpl. That covers the privacy policy title, the terms of service title, the source-on-GitHub title with its AGPL license subtitle, and the title/subtitle pairs for the blocked-notifications and battery-optimization notices. The helper takes the composer, so it is a composition-aware lookup. That it sits on a database utility class looks like an accident of where things were grouped, not a design choice.

The fix I want is to have these call sites use RememberedStateHolder.stringResource with the same arguments. RememberedStateHolder already reads as the place for composition-scoped helpers. It is a better home than DatabaseUtils, and I would rather move the lookup there than add a third location or inline a Context.getString call. Inlining would skip the composer-aware path. It would also mean fetching the context separately in every branch, when the composer is already being threaded through. Keeping the same signature, an id plus the composer, makes this a pure relocation at each site.

Everything around the lookups stays untouched. shouldExecute still gates the body on the intValue & 1 bit and on shouldRender. The `(intValue & 17) != 16` test stays as it is. The remembered click lambdas are still rebuilt only when composerImpl.changed(ctx) reports a change or the stored value equals empty. ActionDispatcher.scaleIcon is still cached statically. The settingsItem and itemDivider calls keep their arguments, including the 0 and 2034 masks. The group-balancing rule in the comment, where every branch calls either the body or skipToGroupEnd, is not affected, because I am only swapping the owner of a call that already sits inside the executing branch.

What else has to change is mostly outside this file. RememberedStateHolder needs a stringResource that behaves identically, meaning the same resource resolution and the same interaction with the composer. If it reads composition locals or starts groups, it must do so the same way, or the group structure around these settings items could shift. I also need to search for any other DatabaseUtils.stringResource callers. Then I either migrate them too or decide whether the old method stays as a delegate or is removed. Removing it is cleaner, but only once nothing references it. I should check how much of DatabaseUtils imports exist only for this helper, so unused imports go away with it.

One edge case is the composer-dependent behaviour on recomposition. If the new helper resolved strings differently, for example by caching across a configuration or locale change, the labels could go stale. The current lookup runs on every execution of the body, so the new one should too. The resource ids themselves are unchanged, so translations are unaffected.

For testing, a Compose UI test should render the notices and assert the displayed titles and subtitles still match the expected resource strings, including under a non-default locale. A recomposition check matters too: change ctx and confirm the click lambdas still rebuild, while the strings stay correct after a locale switch.